The search results fragment's injection base still relies on Hilt's internal helpers. It pulls its fragment component manager and its default ViewModel factory from dagger.hilt.android internal packages, and it reads two singleton providers through a method called a(). These don't match the project's own sting injection layer or the android.arch lifecycle classes we build against. The fragment should get its component manager from the project's sting package. Its default ViewModel factory should come from the standard application-scoped Android factory, and it should read providers through the normal get() call. That keeps it in step with the other sting base classes being moved over the same way.

Today Sting_SearchResultsFragment imports FragmentComponentManager and DefaultViewModelFactories from Hilt's internal packages. getDefaultViewModelProviderFactory is marked @Override and asks DefaultViewModelFactories.getFragmentFactory(this) for a factory, falling back to super when that returns null. The member injection reads eventBusWrapperProvider and errorScreenIntentBuilderProvider from the singleton component through a(), while the search bar manager factory, the ViewModel factory and the cart progress manager come from plain getters. The base class still extends Fragment, and GeneratedComponentManager and Preconditions stay imported from dagger.hilt.internal.

The project is moving these bases onto its own sting injection package. I'll point the component manager import at com.google.android.apps.shopping.express.inject.sting.FragmentComponentManager. The providers should be read through get(), which the product details base already uses. For the default factory I'll return ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().getApplication()) directly. That factory is never null, so the null check and the super fallback have nothing left to do, and I'll drop them. I'm also dropping @Override, because in the class setup we build against the method probably has nothing to override; that needs confirming when it compiles. I'll import ViewModelProvider itself so AndroidViewModelFactory can be reached as a nested class, and keep the existing Factory import. The search results activity gets the same treatment with getApplication(). I'm not switching this fragment to StingFragment the way the product details and image gallery bases do; its superclass stays Fragment.

One edge case is requireActivity(). It throws if the fragment isn't attached, so the default factory can only be asked for while attached. ViewModel lookups normally happen after attach, but any early caller needs checking. The application-scoped factory also only builds ViewModels with a no-arg constructor or an Application constructor. Any ViewModel this fragment creates with the default factory and more constructor arguments would fail. Most likely it goes through the injected viewModelProviderFactory, but that still needs a look.

A test should attach the fragment to a host activity and confirm the injected fields are filled, especially eventBus and errorScreenIntentBuilder from the get() providers. It should also check that getDefaultViewModelProviderFactory returns a non-null AndroidViewModelFactory bound to the host application.